When the engine asks for prompt values, the prompt reaches the caller without a user-friendly display name, so the dialog probably shows only the technical prompt name. The prompt request should carry each prompt's display name so users see readable labels.

PromptData already has a constructor that takes the name, subreport name, description, default values and descriptions, return type, the discrete, range, multiple, changeable, description-only and Informix flags, the edit mask, and the min and max values. It also has a setDisplayName setter, but the code that builds prompts for the engine's prompt request probably calls that constructor and never sets a display name. I want a second constructor that takes aDisplayName right after aName. It delegates to the existing constructor and then calls setDisplayName, so all other field setup stays in one place. A null or empty display name is passed straight to setDisplayName, so I need to check how the getter falls back to the name in that case. Callers that build the engine's prompt request still have to switch to the new constructor. A test should build a prompt this way and check that the display name is set and that every other field matches what the existing constructor produces.